The generated view-binding classes, including ChallengeDetailBinding, look up their child views through an in-house helper, app.ui.binding.ViewFinder. Different bindings call it in different ways (find, findView, findChildViewById), so the bindings drift from each other and depend on project code instead of the standard view-binding library. I want the ChallengeDetailBinding lookups to use the standard AndroidX view-binding lookup, as the sibling bindings are doing. Its behaviour must stay the same: the same required views, the same lookup order, and the same missing-view reporting.

ChallengeDetailBinding's bind method walks a fixed list of child IDs inside a labelled block, missingId. For each one it calls ViewFinder.find(rootView, R.id.…). If the result is null, it sets id to that resource ID and breaks out, so only the earliest absent view is reported. Some calls cast the result explicitly, for example arrowImage, headerText and titleText. Others rely on the helper's return type being inferred, for example dataContainer, descriptionWebView and wrapper. Three views are required but never kept in a field: dataContainer, participantsHeader and wrapper. The comments spell that rule out.

The problem is the dependency, not the logic. ViewFinder is a project-local helper, and across the binding classes it is reached through several method names: find here, findView in ResultsDetailBinding, findChildViewById in TaskProgressBinding. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this class should match. That way the helper can probably be dropped once nothing references it. I still need to check whether any other callers of it remain.

The cleanest fix is a one-for-one swap: change the import and call ViewBindings.findChildViewById wherever ViewFinder.find is used, and leave everything else alone. I could also tidy the block to set id before each lookup, the way AttributeBinding and ResultsDetailBinding do. I won't. Here id is assigned inside each null branch, the result is the same, and mixing a restructure into a dependency swap makes review harder. The existing casts stay as they are. The uncast assignments should still compile, because findChildViewById is generic over the View subtype and infers it from the assignment target, much as the helper's return was evidently being inferred.

The main edge case is whether the two lookups mean the same thing. As I understand it, the AndroidX method searches the children of a ViewGroup and does not match the root view itself. I need to confirm ViewFinder.find behaved the same way. If it also matched rootView, any layout where one of these IDs sits on the root would start failing to bind. Of the IDs here, wrapper is the likeliest candidate for that, so it deserves a look in the layout XML. The lookup order has to stay exactly as it is, because the comments promise that the earliest missing view in this list is the one reported. The required-but-unkept views still have to be looked up and null-checked, even though nothing stores them.

Beyond this file, every binding that imports ViewFinder needs the same treatment, and the dependency on androidx.viewbinding must be available to the module. It probably already is, if other bindings are switching to it, but the build file still needs a check. ResultsDetailBinding and TaskProgressBinding carry their own ID-source quirks, which are handled there, not here. This class already uses the app's R.id throughout.

For tests, I want three cases. Binding an inflated layout that contains every ID should succeed and populate each field with the right view. Removing a single view, for instance participants_header, should make bind fail and report that ID. Removing two views, such as icon_image and wrapper, should report only icon_image, which pins down the ordering guarantee. One more check would catch any semantic drift from the helper: a layout whose root view carries one of these IDs, to see whether bind still succeeds.